The rotating creation tips misbehave when they are stopped and started again, for example when the creating screen pauses and resumes. After a restart the tips seem to advance too often, as if more than one rotation were running at once, so the lines flicker past and skip. Stopping and then starting must leave exactly one rotation running, with each tip shown once, in order, at the normal pace.

The tip rotator (the `Emoji` helper driving a `RetryAutoVerticalScrollTextView`) probably posts a repeating runnable on the main looper. `start` kicks it off and `stop` is meant to end it. Most likely `stop` only flips a flag, or removes a different callback instance than the one still queued. A later `start` then clears the flag, or posts a new runnable, while the old one is still pending, and both keep rescheduling themselves. I would rather make `stop` remove the exact pending callback from the handler, and have `start` clear any pending callback before posting. A boolean guard alone fails because the restart sets it back to running just before the old tick fires. The same cleanup also covers `start` being called twice without a `stop`, and `stop` being called before any `start`, which must be harmless.

The test builds the view directly, attaches a `SimpleTextWatcher` to each line in `viewList`, and records every text change. It starts the rotator, idles the main looper, then stops and starts again. After advancing the clock three seconds, it expects the recorded sequence to be exactly "bca" for the tips "a", "b", "c". A second loop would add extra entries or change the order, so the test fails if any old callback survives. `viewList` must be reachable from the test, which still needs a check. The related creation-screen fixes belong with the other tests, not here.